The coin-completion bonus on a level map is named with a typo, "cointTotalAmt", in its field, getter and setter. The name should read "coin" so it matches the "coinTotalAmt" resource key and the other coin members. Keep the bonus value and behaviour as they are.

The map loader reads the "coinTotalAmt" entry from the map resources, parses it with Integer.parseInt and passes it to LevelMap.setCointTotalAmt. It then prints the value through getCointTotalAmt. In LevelMap the backing field is cointTotalAmt, defaulting to 100. MainState calls the getter in two places: once to draw the coin bonus message and once to add the bonus to the score when coinCtr equals getCoinTotal. The stray "t" is only a spelling slip. Behaviour is correct, but the name is inconsistent with coinTotal, the resource key and the output label.

I am renaming the field, getter and setter together and updating every caller in one pass. A deprecated alias would only keep the typo alive in a small internal API. The null check on the resource, the parse and the default of 100 stay the same. I should search the project for any other "Coint" uses, including reflection or string-based lookups, which the compiler will not catch. Any other caller the compiler finds will fail to build until it is renamed. A test should confirm that a map loaded with "coinTotalAmt" returns that value from getCoinTotalAmt. It should also confirm that without the key the default of 100 holds.